When a password login succeeds, the account fields it returns have to be written into the stored login preferences one at a time. A caller can easily skip one, which leaves a partial or stale account. The password-login flow needs one dependable way to persist the whole returned account.

AccountService already has a separate saver for each persisted field: user id, token, username, mobile, avatar type, avatar URL and the needSetPassword flag. A password login returns a LoginInfo bean that carries all of these. Today any caller has to invoke every saver itself, and the caller side of the login flow is changing anyway, so I want that fan-out in one place. I'll add a public final method that takes the LoginInfo and calls each existing saver. That is better than writing the prefs directly, because the savers keep whatever PatchProxy dispatch and storage details they already have.

One open question: a null field, for example a missing mobile or avatar URL, is passed straight to its saver. I still need to check how each saver handles null. A test should log in with a full LoginInfo and check that every stored value reads back, including needSetPassword = true.